In windowed levels, Distant Horizons' LOD column reduction can merge vertical data segments across an air gap. The far terrain then renders as solid where there should be open space. Reduction during these builds should keep gaps intact. Non-windowed levels should behave exactly as they do now.

The mixin on LodRenderSection's build already wraps the original call. When the section is windowed, it calls DhSideSkySections.beginBuild and endBuild around it, and a finally block makes sure the build always ends. The bridging happens further down, in RenderDataPointReducingList.removeLeastImportantSegments, and that code has no idea whether the level is windowed. So I'm adding a separate head-inject mixin that cancels it and returns DhRenderReduce's own reduction, but only while a per-thread windowed flag is set.

I set that flag here. It goes on before the try, and it is set for every build, windowed or not, so a stale value from an earlier build can't leak through. The finally clears it before the existing end-of-build work runs, which covers exceptions too. A thread-local flag avoids threading state through DH's call chain. It assumes the reduction runs on the same thread as the build, and I still need to check that. Tests should pin two cases: a windowed column with an air gap keeps its gap after reduction, and a non-windowed build gets DH's unmodified result.